Across the database classes, query results are declared as null and then assigned on the next line. There are also raw ArrayList constructions and some dead fields and locals. This adds noise and compiler warnings. The goal is cleaner, warning-free code that behaves exactly as it does now.

In Stock, both the single-item insert path and the bulk import loop declare a ResultSet as null and then assign it from enrollItmt.executeQuery() on the following line. The null start serves no purpose, because the variable is always assigned before use and is only read through result.next(). Family and Interface_getPersonalBags use the same pattern. I'll fold each pair into a single initialized declaration. This is purely cosmetic: the query, the parameter binding and the duplicate-code checks all stay the same.

The other part of the same cleanup is in Interface_Family. Raw new ArrayList() calls become the diamond form. I'm dropping the unused tabla field, whose own comment says showFamilies shadows it with a local. I'm also dropping row_familias, which only ever receives adds and looks unused, though its reads should get a quick search first. Nothing observable should change, so a test only needs to confirm that inserts with an existing code still show the duplicate dialog and that a new code still goes through.